In ContactRepository, the private helpers that map and extract contact data all name their single parameter `it`. That reads like an implicit lambda parameter, but these are ordinary named functions. It hides what each one receives: a raw GraphQL `Response`, an unwrapped `ContactFragment`, or a `TeamMembers` object. The helpers should use descriptive parameter names that state what they take, so the code is easier to read and review. Behaviour, signatures seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

Each private helper near the bottom of ContactRepository takes one argument called `it`. That covers mapTeamMemberResponse, mapPartnerResponse, mapAppUserResponse, extractExternalContact, extractHermesResponse, mapHermesContact and extractTeamMemberResponse. The bodies either walk a `Response<...>` through its `data` chain or pass an already-extracted object to a companion converter such as `Contact.HermesContact.toHermesContact` or `Contact.TeamMemberContact.build`. Naming a declared parameter `it` is legal Kotlin. It is misleading, though, because `it` normally means the implicit lambda argument, and it hides the difference between the helpers that take a whole response and those that take an unwrapped fragment.

I'll name each parameter after its type. The extract and map helpers that take a `Response` get `response`. mapTeamMemberResponse takes `GetTeamMemberQuery.TeamMembers`, so it gets `teamMembers`. mapHermesContact takes a `ContactFragment`, so it gets `fragment`. I could instead turn these into expression bodies or inline them into the call chains. That would change more than the naming problem needs and make the change harder to review, so I'll keep block bodies and touch only the parameter and its uses.

The renames are private, so callers are unaffected as long as they pass these functions by reference or call them positionally. The call sites are probably method references like `::mapPartnerResponse` inside reactive chains. Those don't depend on parameter names, but I should check that nothing calls these helpers with named arguments. Inside each body the only uses are the property chains on the old `it` or passing it whole to a converter, so every occurrence has to move to the new name. I must keep the nullable-safe calls (`data?.`, `firstOrNull()?.`) exactly as they are so the null handling stays the same.

No behaviour changes, so no new tests are needed. The existing repository tests should still pass unchanged. If coverage exists, it should confirm that a response with null `data` still produces the same mapped contacts or nulls as before.